Two robustness problems in the pad updater. First, after the update-check process exits, the result is sometimes read before the output monitor has finished consuming the process output, so update detection is unreliable. Second, an interrupted or failed download can leave a truncated file at the final destination, where it may later be treated as a complete download. Both should behave reliably.

In the check path, I create a CheckUpdateStreamMonitor inline, hand it to SecureUpdateExec, then call pupProcess.waitFor(). The process having exited doesn't mean the monitor thread has finished reading stdout. Whatever the monitor records can still be incomplete when the code goes on. The monitor is probably a Thread subclass, but I still need to confirm that join() is available on it. So I'll keep a reference to it in a local and call checkMonitor.join() right after waitFor(), inside the same try block. An InterruptedException from the join is then handled by the existing catch. The second UpdateStreamMonitor doesn't feed the check result, so I leave it alone.

For the download, the code today opens a FileOutputStream directly on destination. An IOException partway through leaves partial content at that path. Instead I'll write to File.createTempFile in destination's parent directory. Keeping it in the same directory makes renameTo likely to work on the same filesystem. I close out before renaming. If the rename fails, I log it and return false. In the finally block I delete the temp file if it still exists, which covers both the failure and the rename-failure cases. The existing close of out in finally stays harmless after an earlier close. A test should check that a failed download leaves no destination file and no leftover temp file.